The video picker grid has two problems. First, thumbnails come out a third of the screen width even though the grid lays out four columns, so each thumbnail is larger than its cell. The loader also decodes images at that oversized size. Second, tapping a video that is already playing in a popup sometimes opens a second popup for the same video instead of showing the "Video already Playing in Popup" toast. Thumbnails should exactly fill one column, and an already-playing video should always be recognised, whichever popup service holds it.

When a row is bound, the thumbnail's layout params get a width and height of itemWidth / 3, and the thumbnail loader is created with the same itemWidth / 3 as its target size. The grid has four columns, so a 1080 px screen yields a 360 px square inside a cell about 270 px wide. The image overflows or gets clipped, and the loader does more decoding than it needs to. The fix is to divide by four in both places, so the view and the loader stay in step. I'll also update the comment, which currently describes the "third" and its 360 px example.

The second bug sits in the tap handler's cascade. Depending on firstLoad, adShown, permissionGranted and adLoaded, it checks whether SelectVideoActivity.currentPath is already held by Orange_Service, Orange_Service2, Orange_Service3 or Orange_Service4. Without the ad helper it checks Orange_Defaultservice instead. Every one of these checks compares the strings with == or !=. That is reference identity. It only works when the path string is literally the same object that was handed to the service. Once a service's path comes from an intent extra or any other copy, the comparison fails. The code then increments columnCount and starts another popup for a video that is already on screen.

I'll rewrite each comparison as SelectVideoActivity.currentPath.equals(serviceField). I put currentPath on the left on purpose. The service fields are probably null until that service has played something, and equals(null) simply returns false. That keeps the existing behaviour for an idle service: no match, so the service may start. Calling equals on the service field instead would throw for an idle service. Objects.equals would also work, but the tap path almost certainly sets currentPath before it reaches this code, so I don't need a null-tolerant receiver. Interning strings would be a fragile fix and would not address the real issue.

The negations need care. The firstLoad branch starts Orange_Service when the path does not match, so it becomes !currentPath.equals(Orange_Service.videoPath). The default-service branch, which is still guarded by columnCount != 4, becomes !currentPath.equals(Orange_Defaultservice.videoPath). The later branches show the toast on a match and start the next service otherwise. There, each field in the OR chain becomes its own equals call, keeping the same set of services each branch compares against. The branch structure, the columnCount increments and the thumbnail width and height assignments stay as they are.

Edge cases I'm watching: a null currentPath would now throw where it used to just compare unequal. I'll confirm that every route into this handler sets it. Also, the checks only ever see the field names they already use. Orange_Service3 exposes currentVideoUrl and Orange_Service4 exposes currentUrl, not videoPath, and that stays.

For tests, the adapter test should assert that the thumbnail view's layout width equals the grid's column width, which pins the quarter sizing to the real layout. The "already playing" test should set Orange_Service.videoPath to a new String built from the item's path, not the same instance. Under the old identity comparison the toast would not appear. With equals it must, and no extra service may start. That distinct-instance setup is the whole point, because reusing the same reference would let the old bug pass.